The group list adapter doesn't work as a real RecyclerView adapter. Its overrides and calls use short names like a, b, c, d and e instead of RecyclerView's own names. That covers view holder creation, binding, recycling, the change notifications, adapter position and the DiffUtil callbacks. The per-holder disposables container also has an unclear type name. As a result, the adapter can't be built against androidx RecyclerView and RxJava, and it can't be exercised in a real list. I want it written against those actual APIs, with the same behaviour, so lists render and update correctly and can be tested end to end.

The adapter extends RecyclerView.Adapter, but each overridden method has a one-letter name. A two-argument a(parent, viewType) builds holders through getBuilder. An a(viewHolder, position) forwards to the three-argument onBindViewHolder. A one-argument a(viewHolder) unbinds the holder from the socket. None of these match what androidx RecyclerView declares, so the @Override annotations can't hold, and RecyclerView would never call them. The same problem shows up in outgoing calls: d, c and e for notifications, holder.e() for the position, and io.reactivex.disposables.a_2 for the disposables. Why the names look like this is unclear. What is clear is that they have to become the real API names.

Each call has to map by arity and by context, not by letter alone. A one-argument d after appending an item is notifyItemInserted. A two-argument c after addAll at an index is notifyItemRangeInserted. A two-argument d after items.clear() is notifyItemRangeRemoved. A one-argument e after a successful remove is notifyItemRemoved. A one-argument c on the expand/collapse and refresh paths is notifyItemChanged. The two-argument d in the expanded-state path also follows the removal signature, so it becomes notifyItemRangeRemoved(position + 1, count). The letters alone are ambiguous, because c and d each stand for two different calls. Reading what the surrounding code just did to the items list is the only reliable way to tell them apart. holder.e() becomes getAdapterPosition(), and the existing NO_POSITION check still returns null.

Both DiffUtil.Callback implementations need the same treatment. In each, a() and b() become getOldListSize and getNewListSize. The two-argument a and b become areItemsTheSame and areContentsTheSame. In the slice-replacement callback, the new size stays oldSize + newCount - oldCount, and the slice-offset logic isn't touched. In the full-replace callback, id comparison and isSameAs stay as they are. Since only the names change, the diff result should be identical to what the code intends today.

While binding, the holder is cast to GroupListViewHolder<DataHolder, Object>. GroupListViewHolder's first type parameter is bounded by DataHolder<Model>, so I doubt that parameterisation compiles cleanly against the real class. I'll use the raw GroupListViewHolder for setDataHolder and bind. The comment already states the invariant: every builder's holder must be a GroupListViewHolder. The recycle path keeps its unchecked cast to GroupListViewHolder<DataHolder<ModelType>, ModelType>. The disposables field and getDisposables become CompositeDisposable, which is still created lazily. On the Kotlin side, the holder's unbind clears it with clear() rather than a(). createActivityOptions there returns ActivityOptionsCompat.

Other code changes alongside this. The Kotlin view holder takes OnItemClickListener instead of ItemClickListener. List item builders such as ImageListItem, ProfileCardHeaderListItem and FinishedWagerListItem now extend GroupListItemBuilder, take a nullable ViewGroup in createView, and cast itemClickListener to the listener type their holder expects. This file still refers to GroupListAdapter2 in getBuilder and onCreateViewHolder. I need to check how that type relates to GroupListItemBuilder, so that builders registered either way still resolve by view type. Any other callers of the old short names probably need the same renaming.

A test should put the adapter into a real RecyclerView with a LinearLayoutManager under Robolectric. It should use simple text rows whose id is the model. It should record every bind, including the previous row when one is passed. The test should then check several things. Adding items, inserting at an index, and removing or clearing all produce the expected binds in the layout. Replacing items through the diff path rebinds only what changed. Recycled holders get unbound. getItemForViewHolder returns null for a holder with no adapter position.